The "mine" screen code is hard to read and easy to get wrong because of its names. The banner choice lives in a field whose name says nothing about it. A local slot id differs from a field only by letter case. The date-keyed preference variable and the second grid layout manager have throwaway names. The slot-id getter carries a dead fallback branch. The view callback for the WeChat binding result is misspelled "WeChart". Clean these up so the names say what they hold, with no change in what the screen does or which banners it shows.

Right now `showBanner` in the fragment reads a per-day counter from shared preferences. The key is today's date appended to `SP_BANNER_TYPE`. The method then picks a banner source into `mTemp`: `type%3` when there is no configured `getInfoBannerList`, otherwise the list entry at `type % size`. It shows exactly one of three containers and stores `type+1` back under the same key. The logic is fine. The trouble is that `mTemp` and `type_sp_id` say nothing. I'll rename them to `mBannerType` and `bannerTypeKey`. I'll keep the log text "showBanner: temp = " exactly as it is, so anyone filtering logs on it sees no difference.

`getBanner` is the riskier spot. Its local `posID` and the field `posId` differ only in the case of one letter. The line that assigns the new id to the field, and the one that compares against it, both read almost like no-ops. I'll name the local `newPosId`. That keeps the field, the null guard on `bv`, the remove-before-destroy order, and the rebuild condition all as they are, and the intent becomes obvious. Renaming the field instead would spread further for no gain. `getPosID` builds a local `pos` from a constant, checks it with `TextUtils.isEmpty`, which can never be true, and then ignores it and returns the same literal. I'll drop that dead code and keep the literal return. I still need to check whether `TextUtils` is used anywhere else in the file before touching the import.

In the header setup, `manager1` becomes `secondManager`. Each RecyclerView still gets its own four-column `GridLayoutManager`, as the comment requires. The new fragment variant of this screen has the same pattern (`manager2`, `mTemp`, `type_time`). I'll give it the same names so the two copies read alike. Its rotation is `type % 2`, not `% 3`, and I'll leave that difference alone.

The one rename that crosses files is `bindWeChartStatus` to `bindWeChatStatus`. It is an `IMineView` callback, so the interface declaration, every implementing fragment, and the presenter's three call sites in `bindWeChat` (success, failure, `onError`) all have to change together. Otherwise the build breaks. I'll search the project for any other implementer or caller before finishing. While I'm in the presenter, the local holding `SP_TOKEN` is called `aesKey`. I'll rename it to `token` because that is what it is. `Integer.valueOf(code).intValue() == 0` collapses to `code == 0`, which is the same comparison.

Since I'm already doing a naming pass, the version-check dialog gets the same treatment. `CheckPermission` becomes lower-camel `checkPermission`, and its one caller in `onClick` changes with it. The redundant parentheses around the `Activity` cast go. The parameter `mFilePath` in `installApp` becomes `filePath`, since the `m` prefix wrongly suggests a field. If `installApp` is called from elsewhere, that caller is unaffected because only the parameter name changes.

None of this should change behavior, so tests should pin down what already happens. For `showBanner`, they should cover the chosen source for a given stored counter, both with and without a configured list, including wrap-around of the index. They should also check that exactly one container is visible for each of sources 0, 1 and other, and that `type+1` is written under today's key. For `getBanner`, a second call with the same slot id should reuse `bv`, and a changed id should remove the old view, destroy it and add a new one. The WeChat bind path should deliver status 1 on code 0 and status 0 on failure or error, and status 1 should trigger `getMineConfigInfo`.